List screens build their page requests on a custom call wrapper. That wrapper is imported from several different packages across the fragments, and it does not plug into the RxJava tooling the rest of the networking uses. Paged list requests should be plain RxJava observables everywhere, so that every list screen loads data the same way.

BaseListFragment declares the abstract createCall(page), which returns an ApiCall wrapping ApiResponse2<KotlinPageData>. Every subclass builds its request through it. The subclasses currently import ApiCall from call, net, app.call and reactive. I change the base signature so createCall returns io.reactivex.Observable of the same ApiResponse2 type, and I replace the import.

That forces every override to change. Examples are MedicineMeetingFragment, ReplyListFragment, HotCommentFragment, FansAttentionFragment, ExamSubjectFragment, QuestionFunFragment, FoldCommentFragment and DrugInventoryFragment. The service methods they call probably need to return Observable too. MedicineMeetingFragment never emits, because it loads in getData, so it becomes Observable.create with an empty body. Some imports in those files move at the same time.

The base class's own code that subscribes to the result of createCall still needs a look. It has to subscribe to the observable, hand the outcome to ApiCallback, and dispose of the subscription when the fragment is destroyed. A test should check that paging still works on the first page index and on later pages. It should also check that a source that never emits does not break the refresh state.